Three things in creating a PDF need fixing and pinning in the create-PDF job tests. On the sorting screen, a page picked up with a long press should follow the finger in the same gesture and land where it is let go. In the page-number dialog, switching page numbers off and pressing OK should close the dialog with numbering off. A PDF saved with a password should use AES-128 encryption, and its owner password should be the password the user chose rather than a fixed value shared by every file the app writes.

Today the sorting tests cover reordering, but not a page dragged in one continuous gesture after a long press. The user touches down, the long press starts the drag, and the same finger then moves. If the drag only starts on a later touch stream, or the list does not get the moves that follow the long press, the page stays put. I want a test that sends one ACTION_DOWN on the first page's middle, calls performLongClick, sends ten ACTION_MOVE steps toward a point a quarter past the third page's middle, then sends ACTION_UP. It lays the list out after each step so the view holders really move. After doneBtn, EditingFragment.imagesList must read files[1], files[2], files[0], which shows the held page ended up third.

In the page-number dialog, the existing flow only turns numbering on with a style. Turning it off goes untested. I suspect OK with the switch off either leaves the dialog open or leaves AppState.applySwitch set. I plan to open addPageNo, click pageNoSwitch, press okClick, and assert that the dialog is not showing and applySwitch is false. Then the existing "Page 1 of 3" step reopens the dialog and turns numbering back on, so the output PDF checks further down still see page numbers.

Encryption is the larger change. CreatePdfFragment now calls setEncryption on the writer with the user's password as user password, the package name as owner password, and STANDARD_ENCRYPTION_128. It then reopens the file with the package name bytes so the stamper can write, and encrypts again the same way. encryptPdf uses the same package-name owner password. decryptPdf opens with the user's password and, when that does not give full permissions, reopens with the package name. The wanted result is that the user's password is both user and owner password and the mode is ENCRYPTION_AES_128. I am not keeping the package name as a second route. The point is that the user's password alone governs the file, and one password for both roles lets every step reopen the file with what the user typed.

So CreatePdfFragment passes AppState.passwordAddress as both passwords, with AES_128, in both setEncryption calls, and reopens with passwordAddress. encryptPdf does the same with its password argument. decryptPdf opens directly with the input password and drops the fallback. The HomeTopMenuJobsTest fixture that locks a draft has to encrypt with "pw" for both passwords and AES_128, or it will not match what the app now writes. Its new test, where a locked draft is edited after its password is given, depends on that. Files locked before this change still use the package name as owner password. How decryptPdf handles them with only the user password probably needs a look.

In this test, the finished PDF already fails to open with no password. I add two checks on the reader already opened with the user's password: reader.cryptoMode masked with 7 equals PdfWriter.ENCRYPTION_AES_128, and opening with app.packageName's bytes fails. Together they show both the encryption mode and the owner password.

This needs new imports: SystemClock and MotionEvent for the synthetic touches, PdfWriter for the constant, and assertFalse.